AskDialog call sites set the title, message, and button text through a mix of differently named setters. Callers should configure every dialog through one consistent vocabulary: title, content, positive, and negative. That makes dialogs easier to read and keeps new code from inventing yet another variant.

In MyWalletActivity, two click-handler dialogs (the withdraw-minimum notice and the bind-phone prompt) call setTitle. The bind-phone dialog already uses content and positive from the builder-style methods. So a single `apply` block mixes two styles. Other screens are worse. They use setMessage, setConfirm, setCancelText, setNegativeText, setOkText, setSingleButtonText, setSpannableMessage, or a `message` property for the same ideas. I want AskDialog's public surface to settle on title, content, positive, and negative, and every caller to move to them. That is better than adding yet more aliases or keeping the legacy setters next to the new ones.

Here the edit is small: setTitle becomes title, with the same string resources. setSingleButton stays as is. The main risk sits in the other call sites. setSingleButtonText and setOkText map to positive with no action, so I need to check that positive with only text still dismisses the dialog. setSpannableMessage needs a content overload that accepts a spannable builder. If the old setters are removed, the compile will show any remaining callers.